After the camera permission is refused once, the scan screen keeps asking for it again. The main screen resumes when the request screen closes, and every resume starts a new request. A user who refuses therefore gets the system prompt over and over and cannot settle on the screen that points to app settings. A return to the scan screen, for example back from settings, should ask for the camera once. If that request is refused too, the user should stay on the permission screen with its settings button, and no further request should start.

In ScanFragment.onResume the code asks for the camera whenever cameraPermissionPending is true. A denial sets that flag, and nothing in onResume ever clears it. So after the first refusal, every resume of the hosting activity starts a fresh request, and that includes the resume that comes when the permission request screen closes. The result is a loop of requests rather than one retry per return. The fix belongs in onResume: clear the flag before calling requestCameraPermission. The denial path already sets the flag again, so a later return still gets exactly one more ask. I also want the comment to say "once" so the intent is clear.

Another option would be to track whether a request is already in flight, or to skip the ask while the request screen is in front. Both need more state and would depend on lifecycle timing. Consuming the flag in onResume is simpler: each denial allows one further ask and no more. The edge case is ordering. The library delivers the denial after a delay, so the resume caused by the request screen closing probably runs before the flag is set again. With the flag cleared, that resume does nothing. The denial then arrives, sets the flag, and shows the permission screen. The next real return asks once.

The existing test in ScanScreenTest missed this because it never resumed MainActivity after refusing. It only checked that the settings button appears and opens ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. I will keep the ActivityController so the test can pause and resume the activity. I will also move the refusal into a helper that builds the PermissionActivity from the started intent, answers with a denial, resumes the main activity the way the real close does, idles the looper for the delayed answer, and waits for the settings button.

A new test refuses, pauses and resumes to model coming back from settings, then refuses again. After that it asserts that no PermissionActivity intent was started and that btn_open_settings is shown. Under the current code, the resume inside the second refusal would start another request, so this assertion pins the bug. For the check I am splitting the intent-draining loop out of awaitStarted into a helper that drains the application's started-activity queue and returns the last match, or null. awaitStarted then just waits for that helper to return non-null. Because each call drains the queue, the null check only sees requests started after the last await, and that is the intent here.

The first test keeps its assertions but goes through the shared helper. Its flow now also includes the resume, so it covers the realistic order of events as well.

Alongside this, RateManager writes the ask-later time to preferences without updating its in-memory askLaterTime, so the three-day wait does not restart in memory after the last ask. I will set the field when recording the time and write its value to preferences. RateFlowTest then needs to expect no dialog right after resetting the cancel count, and to move askLaterTime back before expecting the dialog again.